The agency order screen does not compile against the current agency code. The `AgencyInfo` type it relies on has moved out of the callback package, and the screen's accessor for the start date has an odd name. Without a fix, the order screen and its fragments cannot build or be tested.

`AgencyOrderActivity` imports `AgencyInfo` from `act.agency.callback`, and the type now lives in `act.agency.model`. The activity implements that interface, and its override that returns `startDate` is named `getName2`. The interface probably declares `getName()`. So the `@Override` no longer matches, and the import does not resolve. I fix both: I point the import at the model package and rename the method to `getName`.

I rename the override rather than keep `getName2` and add an alias to the interface. That keeps the contract a single method that the fragments call. The body still returns `startDate`. I still need to check that the order fragments and any other implementers or callers use `getName()`, and that nothing references the old callback package. A test should build the activity, and it should confirm that a hosted fragment gets `startDate` back through `getName()`.